MyPageFragment crashes when it is opened without an isShowMainMenu argument. Reading the flag then throws a NullPointerException, and so do equals, hashCode and toString. When the argument is missing, the flag should fall back to its default of true so the screen still works.

Right now getIsShowMainMenu in MyPageFragmentArgs, and the same getter on its Builder, cast whatever arguments.get("isShowMainMenu") returns straight to boolean. If the key is missing, that value is null, and unboxing null throws a NullPointerException. The comment already warns that equals, hashCode and toString depend on this getter, so they fail the same way. The declared default is true. I want to return true when the key is absent and the stored value otherwise, using a short-circuit check on containsKey. BikeListEditFragmentArgs.getIsNew gets the same guard with a default of false, so both follow one pattern.

One edge case is a key that is present but maps to null. That still throws, and I am leaving it as is. A test should build args without the key and check that the getter returns true. It should also check that equals, hashCode and toString no longer throw, and that an explicit false is kept.